When a load-more request on this list fails, the page counter has already moved forward, so the next pull-up skips a page and the user never sees those items. This happens when the body is empty, when the server returns a non-200 code, when reading the response throws an error, or when there is no network connection. After any failed load-more, the next attempt should retry the same page.

The request callback finishes both refresh and load-more no matter which gesture started it. It then handles four failure paths: a null body, a JSON code other than 200 (with the error text read from "message"), an IOException while reading the body, and onFailure. The `tag` value tells which gesture fired. With `tag == 2`, meaning load-more, the caller has probably already incremented `pageNum` before the call. None of these failure paths undo that increment, so after a failure the counter points one page past the last page actually loaded.

I'll decrement `pageNum` inside each failure branch when `tag == 2`, and leave the success path alone. Incrementing only on success would be cleaner, but that means changing the callers, and I'd need to check each one first. Rolling back in the callback keeps the fix inside this method. Refresh (`tag` other than 2) presumably resets the page itself, so it shouldn't be touched. I'll also trim the comment above the finish calls. A test should simulate a network failure and a non-200 response on load-more and check that the next load-more requests the same page. It should also check that a refresh failure leaves `pageNum` unchanged.